The injector classes in app.injection implement an interface and method with opaque names, sj.a_2 and d, whose purpose is unclear to readers. They should conform to Dagger's standard Android injector contract, so the wiring can be understood and maintained.

OrderListFragment2Injector implements sj.a_2 and overrides d(Object). That method casts the argument to OrderListFragment2 and assigns childFragmentInjector from provider.buildFragmentInjectors() and viewModelFactory from component.injectorFactory. The contract matches dagger.android.AndroidInjector and its inject method, so I am switching to AndroidInjector and renaming d to inject. I am not wrapping or aliasing the old type, because then two names would coexist for one contract. The body stays the same, so a null argument still passes the cast, and a wrong type still throws ClassCastException.

The rename has to land in every sibling at once: the member injectors, and the factories that move from sj.a_2.a_3 with a(Object) to AndroidInjector.Factory with create(Object). Any caller still using d or a probably needs updating too, and I should search the project for those. A test should call inject with an OrderListFragment2 and check that both fields are set.